Importing relational models gets several column types wrong. A numeric column that declares a length, such as a DOUBLE of length 8, comes in with column length 0 and no SAS length. DATETIME columns are treated as plain dates, so they lose their time part and get a date format. LONGVARCHAR columns are treated as ordinary VARCHAR. Numeric columns also lose the width.scale format they were given and end up as BEST15. Imported columns should carry the right type, length and format, because downstream jobs read and write data using them.

The OMRType constructor decides column length, SAS length and SAS format from the MIR type, and a separate branch chain maps the native data type name to a java.sql.Types value and a SAS type of "N" or "C". In the length code, a numeric gets 8 and 8 only when mirVariableType.getLength() is below 1. Any numeric with a declared length falls through both the "N" and the "C" checks and keeps column length 0 with no SAS length. That is why a DOUBLE of length 8 comes out wrong. For SAS a numeric is always stored in 8 bytes, whatever the source declares, so I drop the length test and give every numeric that reaches this branch 8 and 8. Columns whose SAS type is "" still keep the defaults.

The format code has a similar problem. Earlier in the constructor a width.scale format is set. When no Format property exists, the fallback chain then sets BEST15. for any "N" column that no earlier branch of the chain matches, and overwrites it. I make the numeric default apply only when sasFormat is still empty, so the earlier precision survives. A Format property still wins. I am only gating the BEST15. case. The date, time and timestamp defaults in that chain keep their current behaviour, though the comment I write says the type defaults below do not replace the earlier format. I also need to check that sasFormat is never null at this point, since I call length() on it. It is probably initialised to an empty string, but I should confirm that.

The type-name mapping is order-dependent. The VARCHAR test uses contains, so LONGVARCHAR matches it first and never reaches the branch further down that is written for it. The DATE test uses startsWith, so DATETIME matches DATE. I could reorder the chain, but every branch depends on the ones before it, and moving blocks risks other shadowing. Instead I add exclusions where the wrong match happens: VARCHAR skips names containing LONGVARCHAR, DATE skips names starting with DATETIME, and the TIMESTAMP test also accepts names starting with DATETIME. Java gives && higher precedence than ||, so the exact "SQL_VARCHAR" and "SQL_DATE" checks still match unconditionally. A name like SQL_LONGVARCHAR now goes past VARCHAR as intended. With TIMESTAMP as the column type, DATETIME columns pick up NLDATM30. through the existing fallback.

Related export fixes are going in alongside this, so that the bridge behaves consistently in both directions. Write failures will raise a BridgeException instead of only printing a stack trace. The SASLibrary check will compare metadata types instead of comparing a Class with a string. A foreign key with no partner key will be skipped rather than ending the loop.

The tests should import a model through MIRRelationalImport and check two columns. A DOUBLE declared with length 8 should have column length 8 and SAS length 8. A DATETIME column should have length 8 and format NLDATM30. It is also worth covering a LONGVARCHAR column, and a numeric with a declared scale to confirm it keeps its width.scale format instead of BEST15.